The custom drag-and-drop classes fail to compile on newer JDKs. They depend on the internal DragSourceContextPeer type and on the peer-taking DragSourceContext constructor, both of which newer JDK releases no longer expose. Drag cursors should keep working with custom behaviour while the code builds against current public AWT APIs.

CustomDragSource overrides createDragSourceContext using the older signature, which takes a DragSourceContextPeer as its first argument. It passes that peer straight into CustomDragSourceContext, and that constructor forwards it to the DragSourceContext super constructor. Newer JDKs no longer export java.awt.dnd.peer, and DragSource and DragSourceContext now have peerless variants. With the peer parameter the method no longer matches anything to override, and the import cannot be resolved.

The fix is to drop the peer throughout. The override takes the trigger event, cursor, image, offset, transferable and listener, and the context constructor calls the matching peerless super constructor. I'll keep the updateCurrentCursor override unchanged, since that is the reason these classes exist. Without the peer there is no workaround that stays on older JDKs, so this raises the minimum JDK version. Other callers of these constructors probably need updating too, and I still need to check that. A test should start a drag and confirm that the custom context is created and that its cursor logic runs.